The My Products screens keep reacting to the database after they are closed. Once the product-detail screen or the list screen has been destroyed, new posts, new sold entries and new chats still rebuild their lists and adapters. Marking a product sold can also open the list screen more than once, because the listener that opens it keeps firing. The wanted behaviour: a closed screen ignores further changes, selling opens the list exactly once, and the sold list shows only the signed-in user's own sold items. Tests should cover all of this so it cannot quietly come back.

Both screens attach live Firebase listeners in onCreate and never detach them. MyProductsList listens to the user's BuySellPosts query and to their MyProductStatus entries. MyProductsPostView listens to the whole Chats node and, when the user taps sold, adds a child listener to MyProductStatus whose onChildAdded starts MyProductsList and finishes. Firebase sends onChildAdded for every existing child and then for every new one, so that listener can start the list again each time something is added under the node. The production side is keeping the listener handles and query references on the activities, removing them in onDestroy, and having the sold child listener remove itself on its first call.

The tests need to pin down what a user would notice. In the existing sell-flow test, after the second MyProductsList is built from the intent MyProductsPostView started, I assert that no further activity was started. The started list then adds its own status listener and writes nothing there, so a second start means the sold listener is still firing. I also change the buyer's Milk post to "Sold" and push it under the buyer's MyProductStatus node. The sold query now reads all of a user's entries and filters them in code rather than matching the current locale's string. The assertion that only Mango appears under the sold filter then shows that entries belonging to another user stay out.

For the new test I open both screens for one seller post, let them load, and keep the chat list's adapter. Then I run pause, stop and destroy on both. After that I add an Onion post, push a sold copy of Mango, and add a chat for Mango. If the listeners were still attached, addPostArrayList would grow to two, soldArrayList would fill up, and onDataChange would put a new MyProductChatUserAdapter on rv_chatList. So I assert one post, zero sold, and the same adapter instance.

Comparing by identity is deliberate. A count would not show that the adapter was rebuilt. The check probably relies on these fields staying reachable on the destroyed activities, which Robolectric allows.